The swap-order list and lease-order list are each reachable both through "My orders" (with its swap and lease tabs) and through their own separate screens. We want orders to live only under My orders and the separate screens to be retired, so there is one place to view orders. The order and lease tests should still cover what users see once those screens are gone.

OrdersTest walks the My orders screen today. It checks the swap tab and confirms the lease tab's `OrderLeaseFragment` list contains "单电池日租". Then it builds `OrderActivity` on its own and waits for "陆家嘴换电站" in its `order_rv_list`. BatteryLeaseTest leases two days, checks that `PaySuccessActivity` shows "租期： 2天", and then goes further. Just before that check it reads `out_trade_no` from `MmkvHelper`, and afterwards it marks that order paid on the test server, opens `LeaseOrderActivity` and looks for "单电池日租". Both tail sections depend on the standalone screens, so they cannot stay once those screens go. Those screens are probably deleted elsewhere in the same change.

I could point these checks at the My orders tabs instead of deleting them. But OrdersTest already asserts the lease tab shows "单电池日租", and it covers the swap tab, so that would mostly duplicate existing coverage. I drop the tail of each test. Dropping the lease tail also drops the `out_trade_no` read and the `markPaid` call, since nothing else in that test uses them. What remains should still pin down two things: only the ordering screen gets the result, and the success page shows the lease term. I rename `leaseABatteryForTheCarThenSeeTheLeaseOrder` to `leaseABatteryForTheCar`, update both class comments, and remove the now-unused `OrderActivity`, `LeaseOrderActivity` and `MmkvHelper` imports.